The restart blocks for our vehicle composables call a helper with an unclear name, a0.b_2.y, to update the changed flags they pass back on recompose. This makes the recomposition path hard to read and check. Every call site and doc comment should name what this helper actually does.

N_2 is the restart block for showRangeBar. Its g method casts the composer, then calls showRangeBar again with the stored value, modifier, barHeight and content, passing a0.b_2.y(changed | 1) as the changed argument. The class doc comment names the same call. The name a0.b_2.y says nothing about what it does. It is the step that updates the changed flags for recomposition, so I am pointing both the call and the comment at screen.RecomposeScopeImplKt.updateChangedFlags. The argument stays changed | 1 and the return stays t2.x_2.a.

This is a rename across many files, not a local fix. The sibling restart blocks E_2, i_2, v_2, n_2, l_2, u_2, p_2 and O_2 get the same edit. CarScreenContent moves its a0.b_2.v and C0.a_2.r calls to screen.Updater.set and setCompositeKeyHash. I still need to check that updateChangedFlags behaves exactly like y, so recompose flags are unchanged. The thing to test is that showRangeBar restarts with the same changed value as before.